Several screens start their web service calls by assigning a new AppAsync to a local variable that is only ever used to call execute() on the next line. The variable is named loadGradesAsync even where the request has nothing to do with grades, such as checking or saving the "no need" reason or fetching work entries. This misleads readers and is inconsistent with neighbouring code that already chains execute() directly. The wanted outcome is the same requests with the same arguments and timing, written without the misleading throwaway variable.

In this fragment, three places create an AppAsync and immediately call execute() on it. The first runs on view creation with request code 29 against CheckNoNeed. The second handles the norequiresavetv save with code 30 against UpdateNoNeed, passing the selected reason's ID and "1". The third runs on unchecking with code 30, passing "0" and "0". Each stores the task in a local loadGradesAsync that is never read again. The name is probably copied from a grades screen. Just above the second site, another branch already writes new AppAsync(...).execute() inline, so the file uses two styles for the same thing.

I'm making every site use the inline form. I considered renaming the variable to something accurate, like checkNoNeedTask, but nothing else needs a reference to the task: it isn't cancelled or stored. A name would only add noise. I'm keeping a task per call rather than pulling out a shared helper, because the request codes, URLs and payload builders differ, and a helper would hide the request code that the callback dispatches on. The file holding the GetWork call (code 36) gets the same treatment, so both screens read the same.

Behaviour must stay identical. The isInternetOn guards, the URLs, the constant 2, the payload arguments and the order of execution don't change. AllResons.get(SelectedResonIndex) is still evaluated when the request is built, exactly as before. There is no new logic to test. A check would only confirm that codes 29, 30 and 36 still reach their callbacks with the same payloads, online and offline.